On the date-of-birth registration screen, loading the age limit and submitting the date of birth for validation are meant to run off the main thread, but they actually run on it. This can freeze the UI or break network calls. Both should run in the background.

Both `liveData` builders in `DobRegisterActivity` get `Dispatchers.IO + it.viewModelScope.coroutineContext`. When coroutine contexts are combined with `plus`, the right-hand side wins for any key both sides share. `viewModelScope`'s context probably carries a main dispatcher, so it replaces `Dispatchers.IO`, and `DobAgeLimitCoroutine` and `DobValidateCoroutine` end up on the main thread. The fix is to swap the operands to `it.viewModelScope.coroutineContext + Dispatchers.IO`. The scope's `Job` is still inherited, so the work is cancelled when the ViewModel is cleared, and only the dispatcher changes.

I could drop the scope context and pass only `Dispatchers.IO`, but then the work would no longer be tied to the ViewModel's lifetime. I could also switch threads inside each coroutine class, which needs edits elsewhere for the same result. I'm changing both call sites together so they behave the same. A test should check that each block runs on a background thread and that clearing the ViewModel still cancels it. Values probably still reach `initObserver` and `submitObserver` on the main thread, but that needs a look.